The word search grid has several display faults. Removing the game view from the screen and putting it back leaves the grid drawn from bitmaps that were already freed, so the board comes back broken or blank. After a resize that lays the grid out again, the checkerboard of the old size stays under the new cells. When the last word is found, the celebratory letter pop for the found words never plays. Letters revealed by a hint are not treated like the cells of words the player found. The grid should redraw correctly in all these cases and behave consistently.

Today `onDetachedFromWindow` recycles the bitmaps it tracks, but the fields stay pointing at them. The draw code only builds the checkerboard when `gridBackground` or `gridBitmap` is null. So after a reattach it skips the rebuild and draws from recycled bitmaps, and `blockedBitmap` and `gridBackground` are never decoded again. I will null `bitmapsToRecycle`, `gridBackground` and `gridBitmap` after recycling. In the draw path, when `gridBackground` is null, I will decode `blockedBitmap` and `gridBackground` again from their resources before creating the offscreen grid bitmap. I considered not recycling on detach at all, but that holds large bitmaps for a view that may never come back. Lazy re-decoding keeps the memory release and fixes the redraw. One point still needs a look: whether `bitmapsToRecycle` is filled again once the bitmaps are decoded a second time. If it is not, a second detach probably will not recycle them.

The resize fault has a similar cause. When the background task finishes with `relayout` set, `layoutGrid` computes new cell rects, but `gridBitmap` still holds the checkerboard drawn at the old size and cell positions. Because the draw only rebuilds when the bitmap is null, the stale squares stay under the new cells. Right after `layoutGrid` I will recycle `gridBitmap` and set it to null, so the next draw paints it at the current width and height. Only `gridBitmap` needs dropping here. The decoded source bitmaps do not depend on the size.

The end-of-level highlight runs once `words` is empty, and it loops over `words` to find the found words whose letters should pop. The list is empty at that point by definition, so nothing animates and `delay` stays at its starting 500 ms. `finishHighlight` then fires after 1100 ms with no animation. I need the full word set at that moment. I will keep a second list, `allWords`, copied from `words` right after the words are rebuilt and before the found ones are filtered out, and loop over that. Each found word's letters then scale to 1.5x and back over 500 ms. Each further word starts 400 ms after the previous one, so with five found words `finishHighlight` lands at 500 + 5 * 400 + 600 = 3100 ms. I will correct both comments to say this. The copy has to be made at the point where a new level's words are built, so it never carries words from the previous level.

For hints, when every cell of the hinted word has been revealed, the loop sets each cell's state to 1 but never adds it to `foundCells`. Cells of words the player swipes probably go into that set, and it probably affects drawing or selection. A hinted word would then be marked found in one place and not the other. Adding each cell to `foundCells` in the same loop makes a fully hinted word match a normally found one.

Edge cases include a detach before the first draw, where the fields are already null and decoding simply happens on the first draw. Another is a relayout while `gridBitmap` is still null, which the null check already covers. A level with no words found by the player before the end is a third: the loop then just finds nothing in `foundWords`.

A test should run under native graphics so the real pixels are checked. It should open a search level, remove the view from its parent and add it back at the same index, draw it, and sample each cell near the top of its rect above the letter. The samples should alternate between two distinct colours in a checkerboard. Then it should shrink the view's height, wait until the new layout finishes loading, and check the checkerboard again against the new cell rects.